A spear man who is not holding a pike walks with a tiny shuffle: his legs barely move while other humanoid mobs stride normally. The model scales the walk down for the pike-holding pose, but the stride is only restored in that pose, so every other spear man is left with the reduced swing. Spear men should walk with a full, ordinary stride whatever they hold, while a riding spear man keeps his normal seated legs.

In SpearManModel.setupAnim the walk input handed to the parent humanoid setup is divided by 6, which damps the leg swing. The comment there says multiplying rightLeg.xRot and leftLeg.xRot by 6 undoes that divide. But that multiply sits inside the branch that also shifts leftArm.x, y and z, which is probably the pike-holding pose. Any spear man outside that branch, such as one with no pike, keeps the divided value and shuffles.

The fix is to move the correction after the held-item branch so it runs every time. I should not apply it blindly, though. When riding, the humanoid setup sets the legs to a fixed seated angle instead of deriving them from the walk input. Multiplying that angle by 6 would throw the legs into a wild pose. So I guard the correction with !this.riding. An alternative is to stop dividing by 6 before calling super. That would also change whatever else the parent derives from the same input, such as arm swing, for the pike pose. That is riskier than restoring only the legs' xRot.

A test should build the model from createBodyLayer().bakeRoot(), create a spear man from HywEntityRegistry.SPEAR_MAN with no pike in a client level, and call setupAnim with limbSwing 0 and limbSwingAmount 1. At that phase a plain humanoid's right leg sits at 1.4 radians, so rightLeg.xRot should match that within a small tolerance. The test also needs ModRegistration.ensure() so the entity type exists, and the matching imports in ClientSetupTest.